The request builder decides whether the ticket product data, fleet products, level-3 product list and EPP product data go into the ISO parameters or the regular request. It makes that decision by checking whether the encryption flag for the request's CCTID is "1", and it repeats the same long condition in four places. Each copy casts the map value to String before comparing it, which the compiler flags as unnecessary and which adds noise to an already hard-to-read test. The goal is to drop that redundant cast in every copy without changing where any field is routed.

Today the builder evaluates one condition four times: the auto-institution configuration exists, its encryption map is non-null and non-empty, the entry for the request's CCTID is not blank, and that entry equals "1" ignoring case. When it holds, field 7.5 gets the ticket product data, 7.9 gets the fleet product map, 300.16 gets the level-3 products list and 12.62 gets the EPP product data, all in isoParam. Otherwise those fields go to jParam, and for 7.5 the ticket data goes to the request field. Each copy casts the value from getEncryptionMap().get(...) to String before calling equalsIgnoreCase.

That cast does nothing. Because equalsIgnoreCase should be callable on the lookup result directly, the map's value type is probably already String, which makes the cast redundant. It produces an "unnecessary cast" warning at each site and buries the actual comparison in parentheses. I will confirm the declared return type of getEncryptionMap compiles cleanly before relying on this. If the map turned out to be raw, removing the cast would not compile, so the compiler catches that case rather than it showing up at runtime.

The comment above the first copy warns that the same test decides where the fleet, level-3 and EPP data go. If the copies are edited separately, they can drift and send related fields to different places. So I change all four together, in exactly the same way, and leave everything else in each condition alone: the null checks, the size check, the isNotBlank guard and the literal "1". The 300.16 copy has an extra pair of grouping parentheses around everything after the first null check. That grouping does not change the result, so I leave it as it is.

The code suggests a cleaner option: pull the repeated condition into one private check and call it in all four places. That would remove the drift risk for good. I am holding off because it is a larger change across several blocks. This step is only meant to remove redundant casts with no change in behaviour. The (CharSequence) cast inside isNotBlank is probably unnecessary for the same reason. I am keeping this step to the String casts, and both of those cleanups can follow separately.

Behaviour should be the same in every edge case. A missing configuration, a null or empty map, or a CCTID with no entry all fail before the comparison runs, as before. A null or blank value is stopped by isNotBlank before equalsIgnoreCase, so dropping the cast adds no new null path. Values like "1" or other strings compare exactly as they did. Utils.getString is still called twice per condition, just as before.

A test should pin the routing so any drift between copies shows up. With the CCTID mapped to "1", 7.5, 7.9, 300.16 and 12.62 should all land in isoParam, and the request field should get nothing for the ticket data. With the value set to something else, blank, or missing, and with a null configuration or an empty map, those fields should land in jParam instead. The 12.62 check only applies when ProductCount is positive, and 300.16 is stored even when the products list is empty. The test should assert that all four fields agree with each other in every case.